MainActivity talks to several libraries (the support library's window-insets helpers, RxJava's disposables and consumers, and HockeyApp's update manager) through short, cryptic names such as `ab`, `b_2`, `d`, `t.a` and `i.a()`. These names do not match the libraries' documented public API. That makes the activity hard to read and review, and it ties the code to names that normal dependency artifacts do not expose. The activity should use the libraries' real public names everywhere, so that it compiles cleanly against them and its intent is obvious. Runtime behaviour must stay exactly the same.

Today the activity holds its two event subscriptions in fields typed `b_2` and releases them in teardown by calling `a()` on each, then nulls them. The toast subscription passes an anonymous `d<ToastEvent>` whose single method `a` posts the toast to the main looper. The insets hook registers an anonymous `p` on `topLayout` through `t.a(...)`, with `ab` as the insets type. Inside it, the hook walks the tree and calls another `t.a(view, insets)` on every descendant whose `getFitsSystemWindows()` is true. `stopUpdateChecks` just calls `i.a()`. None of these names says what it does. Only the imports and the call shapes show which library they belong to.

Reading those call sites against each library's public surface, I can map every one. `b_2` is RxJava 2's `Disposable`, and its `a()` is `dispose()`. `d` is `io.reactivex.functions.Consumer`, with `accept` as its method. `ab` is `WindowInsetsCompat`, and `p` is `OnApplyWindowInsetsListener`. The two `t.a` overloads are `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.dispatchApplyWindowInsets`. `i.a()` in the HockeyApp package is `UpdateManager.unregister()`. So the fix is a straight rename to the public API, with no change in logic.

I could instead put thin local wrappers around the cryptic names and leave the call sites alone. That adds indirection for no benefit and still depends on names the real artifacts don't provide. Referring to the public types directly is simpler and is what any maintainer would expect to find. I keep the fully qualified `android.support.v4.view.ViewCompat` and `OnApplyWindowInsetsListener` inline, as the current code already qualifies its helper, so the import block's only support-library change swaps `ab` for `WindowInsetsCompat`.

A few details need care. `Consumer.accept` is declared to throw `Exception`, but an overriding method may declare fewer exceptions, so the anonymous class compiles without a `throws` clause. `EventBus.subscribe` has to accept a `Consumer` and return a `Disposable`. No other file changes alongside this one, so I still need to check that its signature already uses those public types, or the toast subscription won't compile. The teardown null checks and the reset to null stay as they are, so a second teardown pass remains a no-op. The insets listener keeps returning the same value it does now, and the comment says insets come back unconsumed. I won't touch that.

Nothing else in the activity needs to change, as long as the project's dependencies already expose these public names. I still need to check that the support library, RxJava 2 and HockeyApp SDK versions on the classpath contain `WindowInsetsCompat`, `ViewCompat.dispatchApplyWindowInsets`, `Disposable`, `Consumer` and `UpdateManager.unregister`. If any of the cryptic names are referenced elsewhere, those places are separate work.

Since this is a pure rename, the main check is that the activity builds and behaves the same. A test should cover the following. A `ToastEvent` published from a background thread shows one toast on the main thread and cancels any earlier one. Insets delivered to `topLayout` reach every descendant with `fitsSystemWindows` set, and no others. Teardown disposes both subscriptions and leaves the fields null. `stopUpdateChecks` unregisters the HockeyApp update manager.